The route selector group list no longer builds against the RouteGroup model, because the accessors it reads for the group title and the group's routes have changed names. The list should compile again and behave as before: each group row shows its colour and label for its title, passes its routes and the current selection to the nested list, and the selected route's group is still found.

The adapter reads the group title twice while binding. It uses the title once to look up the background colour through TransportationGroupResourceMapping.getColorRes and once to look up the label through getLabelRes. It reads the routes while binding, to push them with selectedRouteId into the nested route adapter, and again when it scans items to find the group holding the route whose getRouteKey equals selectedRouteId. The RouteGroup model's accessors have been renamed, which fits the RouteGroupRealmProxyInterface now exposing only short names. Other adapters use numbered getters such as getJourneys2 and getValidFrom2. So getTitle and getRoutes probably no longer exist on RouteGroup, and these calls should become getTitle2 and getRoutes3. I would rather follow the model's names than add old-name wrappers back onto it.

The binding logic, the colour and label mapping, and the route-key comparison all stay the same. I still need to check that getRoutes3 returns the same typed List<Route>, because the loop relies on it. I also need to search for other callers of the old RouteGroup names. A test should confirm that a bound row gets the colour and label for its title, that the nested adapter receives the group's routes with the selection, and that the position lookup returns the index of the group containing the selected route.